Tapping an entry in the latest-episodes row opens the whole series or anime details screen, not the episode itself. It also waits on a network fetch of the show first, and if that fetch fails, nothing opens. A tap should open that episode's own screen straight away, with its picture, title and overview and a play button that plays it. Users pick a row entry to watch that episode, not to browse the show.

Today onClick reads the episode's show id and type. It calls getAnimeShow or getSeriesShow on the media API with the config's public text, subscribes on io and observes on the main thread. Only then does it start AnimeDetailsActivity or SerieDetailsActivity with the loaded Media under "movie". If the request fails it just logs with Timber, so the tap does nothing visible. Even on success the user lands on the show, not the episode, and the subscription is parked in the adapter's disposables.

The row entry already carries what the episode screen needs: name, season and episode numbers, episode name, description, image and link. So I will skip the fetch and start EpisodeDetailsActivity directly, putting the episode under "movie". That removes the async path, the type branch and the Rx and Timber imports. Because the extra is the episode object itself, LatestEpisodes has to become Serializable, and so do the types it holds, StreamSource and SubtitleTrack. The episode screen then needs its own onCreate that reads the extra and wires the play button. I could keep fetching the show and pass the episode alongside it, but that keeps the network dependency the tap doesn't need.

The row test should stop idling for a started activity, since the start is now synchronous. It should assert that the intent targets EpisodeDetailsActivity. It should build that activity from the intent and check that the title is formatted as "name : S0{season}E{episode} : episodeName". Finally, a tap on play should reach SeldeLioMainPlayer with the episode's link.